Several console tests (the Solr console test, the HMC console test, the ImpEx import wizard test, the print preview test and likely others) each carry their own copy of the same HTTP plumbing. That copy starts the embedded web server on a free port, builds a cookie-aware client, has get/post helpers that form-encode fields, a login step and a regex "find" helper. Any fix to how these tests talk to the console has to be repeated in every copy, and the copies can drift apart. I want these tests to share one reusable way of driving the admin console, with the tests themselves keeping the same behaviour.

Right now SolrConsoleTest starts a Tomcat EmbeddedServer through WebStart on a port it gets by opening and closing a ServerSocket on port 0, and it stores the "/hmc" base URL. It builds a fresh HttpClient with a CookieManager and normal redirect following before each test. It then defines private get, post, form, login and find helpers. HMCConsoleTest, ImpExImportWizardTest and PrintPreviewConsoleTest hold almost exactly the same code. The tests also repeat certain page-scraping steps: pulling the hidden "id" field out of an editor or wizard page, and finding the numeric action value for a given action class in a data-class attribute so it can be posted back to "/editor".

The shared piece belongs in the hmc package as HMCHttpSession, so every extension's tests can depend on it. Its constructor starts the server. stop() shuts it down, and newSession() gives a fresh cookie jar, taking the place of the per-test client creation. logIn() posts the admin credentials and checks for a 200, as login() does today. Static find, id and action helpers cover the regex scraping. I prefer this to a shared abstract base class: SolrConsoleTest already extends AbstractFacetSearchTest, so inheritance cannot work, and composition through a static field fits every test.

I have to get the helpers' return types right. Most call sites use only the body, so get() can return the body String directly. The wizard polling loop and the editor fetches become simpler that way. post() keeps returning HttpResponse<String>, because several callers call .body() and others may want the status code. post() should take varargs key/value pairs so the form() builder goes away. The form also needs stable field order, as LinkedHashMap gives now. For the editor-action case I plan a perform(pk, actionClass) method. It opens the editor for that pk, reads the id and the matching action value, and posts both, which replaces four lines in the stop-word export test.

Edge cases. find must still fail the test with the regex and the page in the message when nothing matches, because that is what makes scraping failures readable. The port trick keeps its small race between closing the probe socket and Tomcat binding. I will carry it over unchanged rather than mix a behaviour change into a refactor. newSession() must truly throw away the old cookies, or a login from one test would leak into the next and hide missing logIn() calls. The delete-option lookup in the cron job editor test still needs the generic find, so that helper stays public and static.

Other changes follow. HMCConsoleTest, ImpExImportWizardTest and PrintPreviewConsoleTest all drop their copies and switch to the shared session, importing id, find and action statically where they use them. Some of them still keep HttpResponse or StandardCharsets imports for their own checks. The embeddedserver imports move into the shared class. I should also check whether any other console test has the same boilerplate, and whether the hmc test sources are visible to the solrfacetsearch, impex and print test classpaths.

The tests themselves are the proof. Their assertions stay exactly as they are: the LanriNexConfig heading after the export, the wizard finishing or refusing without an operation, the "The item was saved." message and the indexer operation option list. If all of them pass through the shared session, the extraction kept behaviour. If HMCHttpSession gets a small test of its own, it should pin down that find reports the missing regex and that newSession drops the login.